The factory classes nested in BiometricsComponent implement the generic Provider interface. The code that assembles the biometrics graph, and the matching factories elsewhere in the app, work with a different provider type, cg.a_2. So these factories cannot be passed where that type is expected, and the component does not fit the rest of the injection setup. Every factory here should satisfy that same provider contract, keeping its current behaviour of returning whatever the AppComponent supplies. The biometrics screens can then be wired the same way as the other features.

BiometricsComponent holds about twenty small static factories: AnalyticsFactory, ClientFactory, ConfigFactory, MainThreadFactory, SchedulerFactory, ViewModelFactory and others. Each keeps a public final AppComponent field set in its constructor and hands back one dependency from that component. Their names often do not match what they supply. The javadoc already warns about this, for example "Provides the BiometricRepository, not a presenter" on PresenterFactory and "Provides the AlarmStateStream, not anything PIN-related" on PinFactory. Today all of them declare that they implement Provider.

The problem is the declared interface. The consumers of this component, and the standalone factories for other features such as NavigatorFactory, SettingsFactory, SessionFactory, ConfigFactory, SchedulerFactory and ErrorMapperFactory, are moving to cg.a_2 as the provider contract. Some of those standalone factories currently implement provision.Provider and some implement app.inject.Provider, so "Provider" does not point to one consistent type. A factory typed as Provider cannot be handed to code that expects cg.a_2 without a cast or an adapter. The name cg.a_2 is unclear, but it is the type the graph consumes, so the factories should implement it directly.

I could wrap each Provider in a small adapter at the point where the graph is built, or add a bridging interface that extends both types. Both options add a layer that every consumer has to know about, and they leave two provider types in the biometrics code. The standalone factory files in this change simply switch the implements clause. Doing the same here keeps everything uniform. It also leaves the constructors, the component field and the get() bodies exactly as they are, so the values each factory returns do not change.

There are things I still need to check. cg.a_2 has to declare a method that the existing get() implementations satisfy, including the return type. If the old Provider was generic and cg.a_2 is raw, or the reverse, the overrides may produce warnings or need adjusting. MainThreadFactory and SchedulerFactory return two different schedulers. The javadoc says SchedulerFactory returns the io.reactivex.n_2 scheduler from AppComponent.scheduler(), which is not the main-thread one. Changing the interface must not mix those two up where they are consumed. ErrorMapperFactory has no javadoc, but it follows the same pattern.

Other code probably needs updating too. The places that construct these factories, or store them in fields typed as Provider, will need their types changed to cg.a_2. In the unchanged context of the standalone factory files the Provider import stays in place, so I should check whether it is still used anywhere in those files and in this one. If it is not, I can drop it. Other callers such as the sign-in activity are already being rewired to different factory and provider classes, and their types need to agree with this change.

A test should build each nested factory with a stub AppComponent and check two things. First, that the factory is an instance of cg.a_2. Second, that calling its provider method returns exactly the object the stub exposes for that dependency, with nothing cached between calls. MainThreadFactory and SchedulerFactory deserve separate assertions so that each one is checked against the scheduler its javadoc names. That catches any crossed wiring after the switch.